The input text field helper no longer compiles against the updated design-system and validator APIs. The text field component's parameters have been renamed, and input helpers now expose their validators as getter functions instead of properties. This file needs to follow those APIs so the build works again.

Today InputTextField passes text, onValueChange and onCancelClick to the design-system TextField. validateInput reads inputHelper.valueValidator as a property. The component now expects value, onValueChanged and onClearValue. TextFieldInputHelper implementations such as TextFieldInputHelperEmail now override getValueValidator(), getInputValidator() and getKeyboardOptions() instead of properties, so the old property access no longer resolves. The fix is a mechanical rename at the call sites: the same lambdas keep forwarding to onValueChanged, and clearing still emits an empty string. I am not adding shims or adapters for the old names, because other callers, such as the contact details screen, are moving to the new API in the same sweep.

Behaviour stays the same. The padding, the empty placeholder and the choice between error text and supporting text are untouched. Any other caller of the old property names or parameter names elsewhere in the module still needs a look. A test should check that validateInput still sets isError on a ValueValidation.Error and that clearing the field emits an empty string.